The onboarding activity does not use the public APIs of the libraries it depends on. It names its view binding as an unrelated builder type and inherits from an unclear base class. To link the tabs to the ViewPager2 it reads and writes internal fields such as `pager.i.b`, `mediator.attached` and `holder.a`. Any library update can break this without warning, and the code is hard to read. The screen should keep working exactly as now: three slides, tabs that follow the pages, and skip, previous and next buttons. It should get there through the standard AndroidX, Material, Hilt and Kotlin APIs.

Right now `OnboardingActivity` extends `BaseActivity`, implements `ComponentProvider`, and keeps its binding in a field typed `RequestBuilder`. It finds views with `CloseUtils.findChild` and builds the page list with `ListFactory.listOf`. The ViewModel factory is typed `Z_2` and comes from `LifecycleUtils`. The unclear names are not the main problem. The tab wiring is. It builds a `TabLayoutMediator` around a `TabConfigStrategy(4)` and then does the mediator's work by hand. It checks `mediator.attached`, assigns `mediator.adapter`, pushes a `TabPageListener` into the `ArrayList` at `pager.i.b`, adds a selection listener with `tabs.a(...)`, registers an `AdapterObserver` on the adapter's observable, and calls `tabs.l(...)` to select the tab for the pager's current item. The page callback is also added through `pager.i.b`. In `onDestroy` the holder is cleared with `holder.a = null`. That is field access where public methods should be used.

The fix is to use the real types everywhere. The class extends `AppCompatActivity` and implements Hilt's `GeneratedComponentManager`. The binding field becomes `ActivityOnboardingBinding`, and views are found with `ViewBindings.findChildViewById`. The factory is typed `ViewModelProvider.Factory` and comes from `DefaultViewModelFactories.getActivityFactory`. The page list is built with `CollectionsKt.listOf`, and `Intrinsics` comes from `kotlin.jvm.internal`. The injection listener is registered with `addOnContextAvailableListener`. The holder gets `clear()` and `setExtras(...)` in place of raw writes to `a`. The check in the component setup that asks whether the application provides a component becomes `application instanceof GeneratedComponentManager`.

For the tabs I could keep the hand-written attach and just rename the fields it touches. That would still leave the activity depending on the mediator's private state, and a Material update could change it. `new TabLayoutMediator(tabs, pager, config).attach()` already does what the hand-written steps appear to do, including the two guards. The config is an empty lambda, because the tabs are only page dots and need no text. I am not sure what `TabConfigStrategy(4)` did beyond that. Before I drop it, I should confirm it set nothing visible on each tab, such as text, an icon or a content description.

Order still matters. `attach()` throws if the pager has no adapter yet, so `setAdapter` has to stay above it, and the existing comment already says so. `OnboardingPageCallback` has to be registered after the mediator's listener so that both see every page change. `registerOnPageChangeCallback` appends in that same order. The nested null checks on `binding` and the error that reports the first missing view id stay as they are. `onDestroy` still skips the holder when `componentManager` is null.

This is part of a wider move away from the unclear names. The auth fragments are being switched to `ViewBindings`, `kotlin.Lazy`, `LazyKt.lazy`, `DefaultViewModelFactories` and Hilt's `Preconditions`. `ComponentGalleryActivity` is also being moved to `AppCompatActivity`, `GeneratedComponentManager`, `SavedStateHandleHolder` and `addOnContextAvailableListener`. The import changes here have to match those. `ActivityInjectionListener` and `OnboardingClickListener` probably still compile against the new base type, but that needs a look.

A test should start the activity and check that it has three tabs and the pager starts on page 0. A swipe should move the selected tab, and tapping a tab should move the pager. Skip, previous and next should move between pages as before, and `OnboardingPageCallback` should still fire on each page change. A destroy test should confirm the holder is cleared when the application provides a component, and that nothing fails when it does not.